When a drama video is paused, the tracked playback position is set to only the time elapsed since the last play, continue or seek. Any earlier position is thrown away. It should add that time to the existing position, so that the reported progress after a seek or repeated pauses stays correct.

Right now onDJXVideoPause sets positionMs to SystemClock.elapsedRealtime() minus startTimeMs. It then resets startTimeMs to the current time and stops the tracker. Because that assignment overwrites the old value, positionMs only ever holds the length of the most recent play segment. Earlier segments are lost, and so is a seek target if the seek handler puts one into positionMs. Take a seek to 12000 at time 10000 and a pause at 13500: the result should be 15500, but today it is 3500. The fix is to accumulate with += instead of assigning.

The other handlers, for play, continue and seek, probably set startTimeMs, and seek probably sets positionMs. That still needs a look, because accumulating only works if seek replaces positionMs rather than adds to it. The same check applies to any other handler that also adds elapsed time. If two pause events arrive in a row, the second adds nearly zero, since startTimeMs has just been reset. A test should pin down the seek-then-pause case, and that two play/pause cycles sum to their total.